The analytics facade in app.discover.adapter is called Analytics2. The name says nothing about its job, and callers across the reader, dialogs and activities depend on it. Give it a descriptive name and update every caller so the codebase stays consistent and easier to navigate.

This dialog, NPStarRewardDialog, imports Analytics2 and calls logEvent twice: once in onViewCreated for "wheel_spin_success_show" and once in onCloseClick for "wheel_spin_success_click". The object is used the same way throughout the app. Kotlin calls it directly, Java goes through INSTANCE, and AudioNotifyEnterActivity refers to an Analytics member on it. Several Kotlin files import it under the alias Analytics. The name Analytics2 is the only thing wrong here. I am renaming the object to ScreenEventTracker. An alternative would be a typealias or a leftover Analytics2 shim, but that would keep two names alive, so I am doing a straight rename.

In this file only the import and the two call sites change. Event names and map contents stay exactly as they are, including the empty-string fallback for the activity field. The aliased imports keep their local Analytics name, so the bodies of those files need no edits. Every other caller still needs updating: logEvent, logPlainEvent and track, including the Analytics member that AudioNotifyEnterActivity uses. There are probably more callers in files I have not opened yet. The real check is that the build compiles and that the emitted events are identical to before.